The static accessors in AndroidBridge$42 (setBannerVisibilityState, getBanner, setBannerLoadCalled, getContainer) each consult a helper whose class and method names are unreadable strings of escape-like characters. Nobody reviewing the banner code can tell which helper a given accessor depends on, and the same helpers appear under the same unreadable names in sibling bridge runnables. The wanted outcome is that these helpers carry descriptive names everywhere they are used, so that the banner bridge can be read and maintained. The accessors must behave exactly as they do now.

Each accessor works the same way today. It calls a no-argument static method on a helper class and compares the result with zero. setBannerVisibilityState assigns mBannerVisibilityState when the result is >= 0 and otherwise returns 0. getBanner returns AndroidBridge.getBannerLayout when the result is > 0 and otherwise returns null. setBannerLoadCalled assigns mIsBannerLoadCalled when the result is < 0 and otherwise returns false. getContainer returns AndroidBridge.getBannerContainer when the result is < 0 and otherwise returns null. The logic is simple. The trouble is that names like _u6dfu6e3u6e7u6e5 with methods such as ۦۨۥ are unclear, so the code cannot be followed or searched.

I plan to give each helper class a descriptive name tied to its package, and to call the single method on each one probe. That makes BaseCheck, MsdkUtilStringCodec, OkioCheck and MsdkDyCreatorBridgeCheck. I am renaming rather than inlining or dropping the checks because those would change behaviour. Whether each accessor returns its fallback value depends on which way its comparison goes, and this work is meant only to make the code readable.

Consistency across files matters most. OkioCheck is also used in AndroidBridge$22. MsdkUtilStringCodec is also used in AndroidBridge$41$3$7 and AndroidBridge$41$1$1, where it guards getBridge with >= 0 in one and > 0 in the other. A class rename breaks every caller that still imports the old name, so every import and call site has to move together, and the helper classes themselves need the new names. Other helpers in the same sibling files get readable names at the same time, for example LayoutRequestHelper.requestLayout and BannerAdLeftApplicationNotifier.notifyBannerAdLeftApplication. Imports in this class that are already readable, such as XorHexDecoder and KeyedHexDecoder, stay as they are.

The edge case I have to watch is the comparisons. The operators are mixed (>=, >, <, <), and while editing a call it is easy to flip one by accident. Flipping one would swap when an accessor returns its real value and when it returns the fallback 0, null or false. A test should pin the behaviour at the boundaries. For a helper result of negative, zero and positive, each accessor should return what it returned before. In particular, zero should still let setBannerVisibilityState through and still block getBanner. Beyond that, the whole module must still compile with no leftover references to the old names.